The over-long comment test on my appointments compares the toast with the app's own string resource. It would pass whatever that resource says, even text that is wrong or unclear. It should check the exact message users see, "The comment must be at most 100 characters".

Right now the test types an over-long comment, clicks submit, idles, and compares `ShadowToast.getTextOfLatestToast()` with `comment.getString(R.string.comment_detail_input_to_long)`. Because it reads the expected text from the same resource the app uses, it only proves that some toast came from that resource. If the wording is wrong, or the resource holds the wrong limit, the test still passes. I want the assertion to use the literal "The comment must be at most 100 characters", so it checks the real user-facing text. The next assertion, that `is_comment` is still "1", already checks that nothing was saved.

The wallet tests read toasts through a shared `toast()` helper, probably defined in a common base test case. I'll use that helper here too. Then the direct `ShadowToast` import is no longer needed. I still need to check that `comment_detail_input_to_long` actually matches this literal in the locale Robolectric runs, and fix the resource if it doesn't.